The data-binding implementation for the activity rule screen still imports the old in-house binding helpers and the old rule packages. The project is moving to the tatarka binding-collection-adapter library and to renamed view-model packages. Until this class is updated it will not compile, and the rule list's RecyclerView will not get its adapter.

ActivityRuleBindingImpl imports ItemBinding and RecyclerViewBindings from app.binding, and ActivityRuleViewModel and RuleViewModel from the rule package. When any of the dirty flags in 0x7 is set, it calls RecyclerViewBindings.setBindings on rvRuleList with the item binding, the observable list and four nulls. Across the project those helpers are being replaced by me.tatarka.bindingcollectionadapter2, and the rule view models now live in activityrule and rules. So this class has to follow. I am swapping the imports and calling BindingRecyclerViewAdapters.setAdapter with the same arguments in the same order. I am not keeping a thin wrapper under the old name, because the sibling bindings for rank, diy rank and integral already call the library directly. The null view-model case should stay the same: both arguments are still passed as null.

I still need to check that RuleViewModel exposes whatever this class reads the list and item binding through. The rank and integral bindings now use getters, and this class may need the same. A test should load the screen with a view model and confirm that rvRuleList gets an adapter showing the rule items. It should also set a null model and confirm nothing throws.